Every screen reads the stored "Einheit" unit preference into a local variable, but each one names it differently: myValue, myValue2, myValue3, myValue4 or raeume. That makes the unit check hard to recognise and compare across screens. The variable should carry one descriptive name everywhere, with no change in behaviour.

In parallelclick I read the "Einheit" string from the PREFRENCES_NAME preferences with an empty default into myValue4. Later I pick one decimal when it equals exactly "mm" and three decimals otherwise. The other activities do the same thing under myValue, myValue2, myValue3 or raeume. raeume is especially misleading outside the spatial screens. The numbered names say nothing about the content, and a reader has to check each screen to see that it is the same unit lookup.

I rename the local to myeinheit here and in every screen that reads the key. I keep it a plain rename rather than pulling the lookup into a shared helper, so that the formatting paths stay exactly as they are. The key, the empty default and the exact "mm" comparison all stay unchanged. An unset value still gives three decimals. Both the declaration and its use in the if have to change together. A test should pin down that "mm" still formats result2 with "%.1f", and that "inch" and an empty value give "%.3f".